When queued ad events are uploaded successfully, the reporter wipes the whole stored event queue. Any event recorded while the upload was running is lost. After a successful upload, only the events that were actually sent should be removed. Events that arrived in the meantime should stay queued for the next report.

Today the background upload reads a snapshot `data` of the stored events and calls `AdServer.reportEvents(SdkConfig.appId, data)`. On success it calls `PrefsUtil.putEventReportData(context, "")` unconditionally. The network call takes time, and other listener callbacks can append events to the same preference while it runs. Clearing the entire preference drops those newer events without ever sending them. The snapshot is a JSON array, and new events are probably appended at the end. So I can count how many entries were sent, re-read the current stored array, and keep only the entries past that count. If nothing remains, I store an empty string as before.

The read-trim-write has to run inside `synchronized (AdEventReporter.class)`. Otherwise a concurrent append could land between my read and my write. This only helps if the code that appends events takes the same lock, which I still need to confirm. If parsing fails, I fall back to clearing the queue so bad data can't block reporting forever. A test should record an event mid-upload and check that it survives while the sent ones are removed.